In the registration screen's setup, every view lookup still carries an explicit cast to EditText or Button that the compiler and lint now flag as redundant. The lookups should read as plain typed assignments, with no change in behaviour, to match the cleanup happening across the other screens.

Right now onCreate in Register assigns editTextemail, editTextpassword, buttonregister and buttonsignin by calling findViewById and casting the result by hand. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and clutter. I am dropping the casts and leaving everything else as it is: the same ids, the same fields, and the FirebaseAuth.getInstance() call right after. Keeping the casts with a suppression would just hide the noise rather than remove it.

The same treatment is going into the sibling activities and the bottom-sheet dialog, along with a couple of redundant toString() calls, so the codebase ends up consistent. The one edge case is the field types. Inference works only if each field is declared with the matching widget type. If any were declared as a plain View, it would still compile but quietly lose the specific type, so the declarations still need a look. For testing, I just need the screen to inflate and register the same as before. A build with no cast warnings is the main check.